Across the app, JSON list and object parsing goes through an unclearly named helper (`com.a.a.a_2` with methods `b` and `a`). That makes call sites hard to read and maintain. The code should call the fastjson library's public API directly, and parsing behaviour should stay the same.

In UserDetailMienActivity the mien data is fetched with HttpUtil.get. When the response is non-empty, it goes to a_2.b(json, View_Mien.class) to get a List<View_Mien>, and the result is then posted to the UI through myHandler. Other classes use the same helper. Some import a_2 and some fully qualify com.a.a.a_2. b is used for arrays, and a is used for single objects such as BokaClient. The names say nothing about what they do. Since fastjson is the JSON library here, I'll call JSON.parseArray for lists and JSON.parseObject for single objects instead of adding another wrapper around it.

I'll swap the import in this file and replace the call with JSON.parseArray(json, View_Mien.class). The other call sites need the same treatment, including the ones that fully qualify the name. I should also add the JSON import where the old helper had none, and still check whether any remaining references keep a_2 alive. Comments that mention a_2.b, such as the one in AdvertiseListener, probably need updating too.

A test should check that a JSON array string still parses into a correctly typed list. It should also check that malformed input still throws into the existing catch blocks.